When the server's log_data_upload switch is on, the game's buffered log lines are written into the SDK's file log but never sent anywhere. The file should also be uploaded to the client-log endpoint on flush, so support can actually see what happened on a device.

Today FileLogger.writeLog works out the log file path inline. It takes SdkUtils.appContext, returns early if that is null, and otherwise uses "hand_sdk.log" under the files directory. GameLogWorker.flush writes each buffered line through writeLog when uploadSwitch is 1, and then clears the buffered lines. To upload, GameLogWorker needs the same file LogUploader should send. If it rebuilt the path itself, the name and directory would live in two places and could drift apart. So I am pulling the path into a public getLogFile on FileLogger. It returns null when there is no context yet. writeLog then uses that accessor and keeps its early return on null.

In flush I only upload when the file is non-null and already exists. With no context, or with nothing ever written, there is nothing to send. The upload passes SdkUtils.appContext, and that context should be set by then. The sp() change that always refreshes appContext probably helps there. A test should check that after flush with the switch at 1 the stub server receives the log file, and that with the switch at 0 nothing is uploaded.